Status-code checking and error-message lookup are split across several helper classes that do the same job, such as StatusParser, StatusUtil and ResultCodeUtil. Activities and fragments also import R from the wrong package. We want one shared place for reading a response's status code and building its error text, and the right R import everywhere. That keeps behaviour consistent and the build compiling.

In the photo activity, disposedata treats a StatusInfo as successful when the status code is 1, calling StatusParser.getStatusCode. When a call fails or result is null, it posts message 28 with StatusParser.getErrorMessage(context, result) or getErrorMessage(context, null), so the toast is shown on the main thread. Other screens do the same through StatusUtil or ResultCodeUtil.checkStatus, so several helpers with the same purpose exist side by side. I'm routing every caller through WkApi.getStatusCode and WkApi.getErrorMessage in com.talridex.api. Adding yet another wrapper, or keeping the existing three in step, would be the wrong direction.

The R class now lives at com.talridex.activity.R, so the import changes along with it. The handler codes, the == 1 check and the null branch stay as they are. Other files need the same helper swap, and the list view's calls move to readable names like refreshInBackground, onRefreshComplete, onLoadComplete and hideFooter. The old helper classes can probably go once nothing references them. A test should check that a status of 1 still takes the success path, and that a non-1 status or a null result still posts message 28 with the same error text as before, including the null-context case.